While the server settings form is open, every status pushed by the server redraws it and throws away whatever the user has picked but not saved yet, such as a new privacy value. After saving, pressing Save again should report "Sin cambios.", yet it still treats the saved values as changes. Opening the chat access page should show only what the Central has saved.

statusArrived re-renders whenever the Options tab is on the CONFIG page. The form is built from status, so every pushed status, including one triggered by a side client's SkipServerEvent, rebuilds the spinners and drops the user's picks. The fix is to redraw that page only for the first status, the one it needs in order to draw at all. I track this with a flag taken before status is overwritten, so only a null-to-value arrival redraws. I don't try to merge the pushed values into the live form. The user's pending choice should win, and the Status tab still redraws on every push as before. For the save path, the callback posts the message and requests a snapshot, but it never folds the saved entries back into current. So a later diff against current still shows them as changes. Putting the returned changes into current fixes that.

The chat field holds what the chat access page read. If it lingers, a trip away and back probably shows unsaved or stale data. So I clear it both in open(Tab) and in openOption, which forces a fresh read from the Central. The test should select a privacy value, wait past a pushed status, and save. It then checks that the server reports "Invite Only", and that a second save reports "Sin cambios.".